The analytics event senders are still free-standing top-level functions that log through the old `logging.Logger` wrapper and import date and orientation helpers from the old `util` package. They should hang off the shared `AnalyticsBase` and log through Timber. That keeps the module consistent with the rest of the analytics code.

`sendTelemetryPageError` is a plain top-level function. It builds a bundle and sends it as "telemetrypageerror" through `FirebaseEventTracker.getFirebaseAnalytics()`, which drops the event silently when it returns null. It then writes the bundle to the log with `Logger.tag(...).info`. Any exception is caught and logged with `Logger.tag("FET#sendTelemetryPageError").error(e)` and is not rethrown. The other senders in this package are moving to be extensions on `hk.AnalyticsBase`, to log through Timber, and to import `formatDateIso` and `getOrientationName` from `app.util5`. This file has to follow so the package does not mix both styles. Of the three options, the extension receiver fits better than a wrapper class or simply keeping the free function.

For this file the work is mechanical. I change the receiver, swap the imports, and map `info` to `i` and `error` to `e` while keeping both tag strings unchanged. Behaviour stays the same: the same event name, the bundle still gets logged, and exceptions are still swallowed. Every call site now needs an `AnalyticsBase` receiver, so callers in the files I'm not touching still need a look. Some sibling files also switch `formatDateIso` or `formatDateIsoUtc` from an extension call to a function call, so I should check whether this file's date formatting needs the same change. A test should confirm the event name, that the log goes out under the existing tag, and that a thrown exception does not escape.